The test code works out this JVM's own pid in more than one place, each with its own copy of the /proc/self lookup. The host shadow also parses smaps_rollup by hand even though a shared helper already reads /proc fields. I want these host-reading bits kept in one place so the tests stay consistent and easy to fix.

In MainActivityTest a private static ownPid resolves /proc/self to its canonical file and parses the name as the pid. ProcReadersTest repeats the same expression inline. TestHost already holds the shared host readers, procKb and statusKb, which MainActivityTest imports statically. So the natural home for the pid lookup is TestHost, as a public static ownPid throwing IOException. I'll import it statically in both tests, delete the private copy and the inline expression, and drop their now-unused java.io.File imports. TestHost then needs that import.

HostActivityManager has a similar duplication. It opens smaps_rollup with a BufferedReader and strips non-digits from the Pss line. I'll call TestHost.procKb with the "Pss" field and cast the result to int. That helper throws IOException when the field is missing, so the existing catch now also covers a missing field, not just a process that has already ended. That case leaves otherPss unset. The behaviour should be checked by the existing tests still passing, mainly listProcessesHoldsThisProcessWithItsUid and the row lookup for this process in MainActivityTest.